The study report screen for English cards no longer builds against the shared request framework. The request objects it uses now expose their state and their response payload under different field names, and the other screens are moving to them. This screen still reads the old names in all three of its loaders: the overview radar, the per-group progress list and the phonetic progress rows. It should compile against the current request API and behave exactly as before: show the loader while a request is in flight, hide it when the request finishes, and fill the report from the same response keys.

This activity starts three requests: getOverviewRequest, getProgressRequest and getPhoneticProgressRequest. Each is bound with bindToActivity and a PendingTask whose doWork runs on every state change. Each callback compares requestState to OurRequest.ResRequestState.Getting to decide whether to show the loader. Once isFinished() is true it hides the loader, and if retryCount is 0 it pulls typed results out of resMap by string key. Those are "RESP_MAP_KEY_OBJECT" for the StudyReport, "RESP_MAP_KEY_LIST" for the CardGroupProgress list, and six separate keys for the phonetic ProgressSummary values.

The request classes have been reworked. Judging by the screens already moved, such as the weekly update activity and the growth plan fragment, the state field is now called state and the response map is now called extras. Those screens also switch from setCallback or setPendingTask to bindToActivity or bindToFragment, and from errorCode to retryCount. This activity already uses bindToActivity and retryCount, so only two names are stale here: requestState and resMap. Those two are what I need to change, in every place they appear.

I could add a local helper or an accessor that hides the field names, so the next rename would touch one spot. The rest of the codebase is being moved the same mechanical way, though, with direct field reads at each call site. A one-off abstraction in this screen would make it the odd one out. I'll keep the structure exactly as it is and swap the names at each use, so the file keeps matching its siblings and stays easy to compare.

Behaviour must not shift. The Getting check, the isFinished branch and the retryCount == 0 success test all stay put. So do the keys and the casts to StudyReport, ArrayList<CardGroupProgress> and ProgressSummary. The existing edge cases carry over unchanged. A missing key yields null, and the overview and phonetic paths dereference that value straight away, just as they do now. The progress adapter still receives the list reference itself rather than a copy. The radar values keep their truncating integer division and their fixed order. This is a rename, not the place to change any of that. The nearby comments still say "resMap", which will read a little off once the field is extras. That is cosmetic and I'll note it rather than rework the comments here.

Other screens using these request classes have to be moved too, and several already have been. I'll still search the project for requestState and resMap to catch any remaining readers. I should also confirm that OurRequest.ResRequestState is still the enum that state holds.

For testing, the first check is that the project compiles, since leftover old names would fail the build. Beyond that, for each of the three requests, a test should confirm that entering Getting shows the loader. It should confirm that finishing with retryCount of 0 hides it and fills the radar, the adapter or the six phonetic rows from the matching extras keys. And it should confirm that a non-zero retryCount hides the loader and passes that value to the hint dialog.